The view models spell out the full nested generic, such as Resource of BaseWrapper of a list of questions, on every LiveData they return. `Resource` is becoming a non-generic type, so these signatures need to follow it. Callers should read the payload from the result when they need it. Behaviour must stay the same.

In QuestionsListViewModel, getList and refreshList build their LiveData with liveData typed as Resource of BaseWrapper of List of Question on Dispatchers.IO. getList emits Loading(true), then the result, then Loading(false). refreshList skips the first Loading(true). Resource is being made non-generic across the project, and other view models already declare LiveData of plain Resource. The new view models read their payload through element on a Resource.Success. With the type parameter gone, these two signatures no longer compile as written, so both become liveData of Resource. I only change the type argument. The emit order and the success rule, where success is true or the message is "No Results", stay as they are.

Observers of these lists probably still cast or match on the old generic Success and need a look. They should pull the questions out with element. A test should pin the emission sequence for each function and check that "No Results" still arrives as a success carrying the wrapper.